Several screens build their team-PK request URLs from hard-coded server addresses. These addresses are not even consistent: some use one host, some use another. The waiting-to-join PK list in BmTeamSportsReceive should reach the same server as the rest of the app, so the backend can be switched in one place.

Right now GetWaitToJoinList in BmTeamSportsReceive builds its URL as a literal string. That string carries a fixed IP, port 8082, and the path api/TeamPK/GetWaitToJoinList. Neighbouring team-PK screens have the same pattern, but some of them point at a different IP. So the list can end up on a different server from the data it relates to, and moving the backend means editing scattered literals. The project already has a shared base-URL holder, BasUrl in myutils.thecustom. I'll import it and build the URL as BasUrl.BASURL plus the relative path. I'm not adding a new per-screen constant, because that would only move the duplication somewhere else.

The main edge case is the join between the two parts. BASURL probably ends with a slash, since the relative path here has no leading slash, but I still need to check its actual value, including the port. Everything else in GetWaitToJoinList stays as it is: the request parameters UserId and PageIndex and the response handling. The same substitution is needed in the other team-PK, BMD and chat screens. A test should assert that the request goes to BASURL followed by api/TeamPK/GetWaitToJoinList.